The preloan business-logic EJB interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` has a lowercase name, which breaks Java naming conventions and reads like a variable or package name. It should follow normal class naming so that code referring to it is clear and consistent with the other EJB interfaces.

In OtherLoans04MB the bean imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and uses it as the type of the `ejbPreLoanLogic` field. It casts the result of `PbUtils.lookupEjb(preloanGeneralLogic.class)` to that type. Next to `GlossaryController` and `ClientsGeneralLogic`, the lowercase name is the odd one out. The fix is to rename the type to `PreloanGeneralLogic`. A wrapper or alias class would leave two names for the same thing. Because a Java type name must match its file name, the interface's own source file has to be renamed too. Every place that imports it must be updated: Checks01MB, Checks04MB, DefendantsMB, MainMB, LoanCalculatorJudicalMB, PrelPaymentGraphMB, OtherLoans01MB and JudicalOtherLoans04MB.

Here the field name `ejbPreLoanLogic` and the cast-and-lookup pattern stay as they are. Only the import and the type change. One thing needs checking. If the EJB is looked up through a JNDI name built from the class name, a deployment descriptor or a lookup string may still carry the old spelling. On case-insensitive file systems the rename also needs care. A useful test is that the project compiles and that the lookup in this bean still resolves to a working bean at runtime.